The array codec, and the code around it, uses names that tell a reader nothing. The holder class, its element-type enum, the byte buffer and the codec interface all have generic or numbered names, so it is hard to tell what the codec reads and writes or how it fits with the rest of the serialization code. I want these types given names that say what they are, applied everywhere they are used, including doc comments. Reading, writing and validation must behave exactly as they do today.

Today ArrayCodec implements Codec3 and works on an ArrayHolder tagged with an ArrayType, reading from and writing to a ByteBuffer2. readValue reads a ushort count. It goes on only when the count is between 0 and 5000, then reads a type byte: 0 means ints, 1 longs, 2 C-strings. It fills the matching backing array and sets length and capacity from the count using fixed multipliers. readValueChecked does the same work with extra guard throws. The four write methods all cast to the holder type and pass it to encodeArray, which has the holder write itself.

None of this is wrong, but the names get in the way. "ArrayHolder" says nothing about the array holding one element kind picked by a type tag. "ArrayType" is really a type for fields or values, not something specific to arrays. "ByteBuffer2" and "Codec3" carry bare numeric suffixes. I am renaming them to TypedArray, FieldType, PacketBuffer3 and ValueCodec. The holder's class comment already describes a growable array of one element kind, so TypedArray fits that description.

I am doing this as a straight rename, not by adding aliases or thin subclasses under the new names. Aliases would leave two names for one thing, and casts like the one in writeValue would keep working under either name, which hides any spot the rename missed. A plain rename also keeps the change purely mechanical. I am deliberately leaving alone the odd multipliers on length and capacity, the unused check and guard arguments, and the "wx.av()" text passed to ErrorWrapper.wrap. Changing any of those would change behavior, and this change should not.

The rename reaches well past this file. The holder's own class file needs its name, constructors and every FieldType comparison updated. ArrayOps compares arrays by type in compareArrays and compareArraysOrdered and calls longDataOfSafe statically, so it needs the same treatment. FrameGroup reads its key and version through the buffer's static getLong and getInt, so its constructor and decode methods change too. Other users of the buffer, the enum and the codec interface probably exist as well, and I still need to search the whole project for the old names. I also need to check for mentions in comments and doc text, such as the class doc of ArrayOps and this codec's own doc, which both describe the holder by name.

The main risk is a partial rename: one class keeping the old type name where the compiler still accepts it, or a comment left naming a type that no longer exists. A full build catches the first. A text search for ArrayHolder, ArrayType, ByteBuffer2 and Codec3 catches the second. Static calls such as getUShortSized, getInt and getLong, and the enum constants INTEGER, LONG and STRING, keep their names and only change their qualifier.

For tests, I want round-trip coverage that pins behavior, not names. Encoding then decoding an int, long and string array should give back the same type, elements and length. A count above 5000 should throw before allocating any array. An unknown type tag should still be rejected, as the comment in readValue says. A compareArrays case such as [1,2] against [1,2,0] should keep its current ordering. If these pass unchanged, the rename has not touched anything that matters at runtime.